The form and view code is harder to read than it needs to be. Some parameter names are misleading, some casts are redundant, input types are raw numbers, and binding fields carry opaque names. The behaviour should stay the same while the code states its intent plainly.

In FormElementTextAutoCompletable, the setTag override takes a parameter called position. It forwards that value to super.setTag and casts the result back so that chained calls stay typed as this class. The value is a tag, not a position, so the name misleads anyone reading or calling the method. I rename it to tag and leave the cast in place. The narrowed return type still depends on the base setter returning this object, which the existing comment already notes. getLista casts this.listado to List<T> before returning it. I drop that cast. Doing so only compiles cleanly if listado is already declared as List<T>, so I need to confirm that field's declaration.

Neither edit changes behaviour, so tests only need to confirm that setTag still returns the same instance with the tag applied, and that getLista returns the stored list. Alongside this, the numeric input types in the number elements become named InputType flag combinations. I should check those against the old integers so they stay equivalent. The binding fields also get readable names.